The account navigator only fans a few lifecycle events out to the registered SDK providers, such as going back. Providers also need to hear about SDK init, login, avatar upload success or failure, authorization start, submit/registration, and boolean flag changes. Without those calls, each provider's state and analytics drift from what the account flow is actually doing.

AccountNavigator extends ProviderRegistry, and its existing static helpers, like the one that calls onBack on each observer, loop over ProviderRegistry.getProviders() and invoke one SdkListener callback per provider. The account flow has no matching entry points for init, login, avatar upload results, authorize, submit, or flag writes. So callers either skip notifying providers or would have to iterate the registry themselves. The simplest fix that matches the file is to add more static helpers of the same shape, each mapping to one SdkListener method: onInit, onLogin, onFinish, onFailure, onBegin, onRegister, and onFlag. That keeps dispatch in one place.

A few inputs are not forwarded. onLogin drops loginType because the listener method only takes a context. Failure wraps the code in an ApiException with an empty message, so providers see only the code. SdkListener probably needs these methods declared, and every implementation probably needs updating; that still needs a look. Call sites in the account screens also have to start using the helpers. A test should register a fake listener and check that each helper reaches exactly the intended callback, with the key/value and error code passed through.